The reopening form's submit validation checks each radio group (vaccination status, learning mode, transportation, consent) for "nothing selected" by comparing the checked radio button id against a bare -1. Readers have to know that -1 means "no selection". The framework already has a named constant for this. The checks should say what they mean by using it, so the intent is obvious and the four checks read the same. The user-facing behavior must not change: the same warning toast and early return when an option is missing.

In the submit path of ReopeningForm, each of the four RadioGroups is looked up with findViewById and its checkedRadioButtonId is compared to -1. On a match, a Toasty warning "Please Select An Option" is shown and the method returns. The code after each check maps the selected id to a string such as "First_Dose", "Online", "Own" or "School_Bus". The logic is correct. The only problem is that -1 is a magic number standing in for "no button checked". RadioGroup reports that state with View.NO_ID, which is defined as -1, so the literal repeats the framework's value without naming it.

I'll swap each -1 for View.NO_ID in the four checks. Because the value is identical, the behavior stays the same. I considered going further, for example pulling the repeated findViewById calls into local variables or a helper that validates a group and shows the toast. That would be a bigger refactor than this cleanup calls for, so I'm leaving the structure alone and only naming the sentinel. I need to check that android.view.View is imported in the file. It probably is in an activity, but if it isn't, the import has to be added or the build will fail.

There are no new edge cases, since the comparison is the same. A test would pin down that submitting with any one of the four groups unselected still shows the warning and stops before the value mapping. It would also check that a fully filled form still proceeds, with the first radio options mapping to their expected strings.